The map search view model, like many other classes in the codebase, refers to coroutine flow types through opaque names. It uses `kotlinx.coroutines.flow.m0` for mutable state and a local `Flow2` type for plain flows, and it builds state holders through the `FlowUtil` helpers. Readers cannot tell what these names mean without chasing wrappers. The wanted outcome is that this view model, and the related classes changing alongside it, use the standard kotlinx.coroutines flow API directly, with the same initial values and behaviour. That makes the code readable and consistent across the project.

Today the view model builds its two state holders, `suggestsState` and `queryFlowState`, with `FlowUtil.stateFlowOf`. The first is seeded with a `LoadingState27` wrapping the search use case's mapping of the initial query. The second is seeded with a freshly built `QueryFieldValue` from the screen args. The debounced query stream is declared as `Flow2` and is built by applying `d.m` with 300L to `queryFlowState` and then passing the result through `d.p`. The class imports `m0`, yet it declares these values through project-local wrappers rather than the library's own names.

I want to call `StateFlowKt.MutableStateFlow` directly and type the debounced stream as `kotlinx.coroutines.flow.Flow`. That matches the sibling classes, some of which already call `StateFlowKt.MutableStateFlow`, and which are moving from `FlowUtil` to `StateFlowKt.MutableStateFlow`, from `m0` to `MutableStateFlow` and from `Flow2` to `Flow`. Another option would be to keep `FlowUtil` and only rename it, but a thin wrapper that just constructs a state flow adds indirection for no gain. The standard factory is what other code in the project already reaches for. The same goes for `Flow2`: once the debounce result is typed as `Flow`, the custom alias is no longer needed in this file.

Edge cases are about keeping the values the same. `queryFlowState` must still start from its own separate `QueryFieldValue` with the same text and cursor range, not from the `queryState` object. The comment about that separation stays true. The debounce duration and the `TransformingFlow` wiring with `MapSearchViewModel$queryFlow$1` stay as they are. I also need to confirm that whatever `FlowUtil.stateFlowOf` did is equivalent to a plain `MutableStateFlow`. That is probably the case, but I will check before deleting the helper.

Other places need the same treatment. Any remaining `FlowUtil` callers and `Flow2` declarations across the project need a look, and so do members that call `n(null, value)` on a state flow, which should become `setValue`. A test should pin down that `suggestsState` initially holds the loading state built from the initial query. It should also check that `queryFlowState` starts with the args query and its cursor at the end. Finally, it should check that query changes still reach the suggest pipeline only after the debounce.